Nothing in the launcher tests checks the Licenses entry of the main window's menu. If the entry is renamed or unhooked, or if the dialog stops carrying the SQLite JDBC licence text, nobody notices until a user goes looking for the third-party licences we are obliged to ship. I want an automated check that choosing Licenses from the main window's menu bar opens the licence dialog, and that its SQLite JDBC section actually contains the Apache License text.

The test class already has helpers that run work on the event thread (`later`), wait for a window of a given type (`shown`), read an option pane's message, and find instances in `CWLauncherPanel`'s list. Nothing yet drives a menu. I need a way to reach an item by its visible text, because "Licenses" is what the user sees and what should stay stable. I'll write one lookup, `item`, that handles both cases I expect to meet: a `JMenuBar`, where I walk each top-level `JMenu` and its `getMenuComponents()`, and a plain container such as a popup, where I scan the direct children. Separators and other non-item components are skipped by the `instanceof JMenuItem` check. If nothing matches, it throws an `AssertionError` naming the text, so a renamed entry fails clearly. One assumption: every child of the bar is treated as a `JMenu`. That holds for a normal menu bar but would need revisiting if something else were ever put there.

To press the item I'll use `doClick()` through a small `click` helper that returns a `Runnable`. Passing that to `later` keeps the click on the Swing thread. It goes through the real action listener rather than calling the dialog's constructor directly, so the test also covers the wiring from menu to dialog.

The test itself opens the dialog through the menu, waits for the `LicenseDialog` via `shown`, and asserts that the text of `getJTextPaneSQLiteJDBC()` contains "Apache License". It checks for that phrase rather than the full text so that reformatting the licence doesn't break it. At the end it disposes the dialog so later tests don't find a stray window. The only new imports are the Swing menu and button types and `LicenseDialog`.